The test for a rejected reduce-only close order checks only that submission failed and ended. It would still pass if the failure came from the app treating the user as signed out. It should confirm the error is the server's bad-request refusal of the order.

Today, in FuturesOrderConfirmationViewModelTest, the reduce-only case sends a market SELL close for ETH_USDT with a test user who holds no ETH position. It then checks only that awaitResult() is false and that isSubmitting goes back to false. Those two checks cannot tell a real order rejection from a session or auth failure, because both end in a failed result and idle state. I want the test to name the reason for the failure. I read the event in showError with peekContent() and assert that it is an ErrorType.Http.BadRequest. That means I need imports for ErrorType and assertTrue. Using peekContent rather than consuming the event keeps it unhandled, so anything that observes it later still gets it.

The same gap, where a signed-out state could pass for a real outcome, probably affects the shell tests as well. In MainActivityTest and in MainShellTest's drawer logout test, I first assert isLogin() before the step that should end the session. That way, "the session ended" actually proves there was a session to end.